Calling type(null) on a literal to reset its type can throw a NullPointerException, and so can a later type() call on that literal. Resetting a literal's type to null should work. After the reset, type() should report no type (an empty Optional) and should not throw.

Right now LiteralImpl.type(String) compares cdsType.cdsName() with the argument, which lets a call that just repeats the derived type do nothing. When the type is set to null, cdsType also becomes null. From then on, any later type(String) call dereferences null in that comparison. The getter fails too: it uses Optional.of around super.type().orElseGet(cdsType::cdsName), and the method reference fails on a null cdsType. Even with a null-safe fallback, Optional.of would reject a null result.

I'll keep the no-op shortcut, but make the setter treat a null cdsType as different from the argument so it goes through super.type(). The getter's fallback should yield null when cdsType is null, and it should be wrapped with Optional.ofNullable so the result is an empty Optional. Tests should cover three things: type(null) followed by type() gives an empty Optional; after a reset, setting a type again records it; and setting the type a literal already derived still changes nothing.